The shared base activity's loading dialog field is named loadingDialog2. The "2" suffix means nothing, and it reads like a leftover or a duplicate. The field should have a plain, clear name. Subclasses that use the dialog directly should also refer to it by that name, so the code is easier to read and maintain.

BaseActivity creates a PromptDialog in onCreate and stores it in the protected field loadingDialog2. It makes the dialog non-cancelable on outside touch. showLoading and dismissLoading both go through that field: showLoading checks for null and isFinishing, and dismissLoading checks isShowing. The suffix carries no meaning. It sits beside activity2 and context2, which I'm leaving alone for now to keep this rename narrow. I'm renaming the field to loadingDialog. The guards and behaviour stay exactly as they are.

Because the field is protected, subclasses can touch it directly. CourseOnGoingActivity attaches a dismiss listener to it, and that call has to use the new name. Other subclasses probably reference it too, so I still need to search the project for every use of loadingDialog2. I should also check that no subclass already declares its own loadingDialog, because that would shadow the base field. A test only needs to pin down behaviour: showLoading shows the dialog with the given message, and dismissLoading hides it. A successful compile is the main check.